The perspective file generator builds its paths with a hard-coded backslash. It does this for the temp folder, for the copied 3D file in the destination folder, for the temp copy of the source document, and for the doctype search XSL. On Linux or macOS the backslash is just a character in the file name. The perspective copies and transforms then land in the wrong place or are not found at all. We want these paths to use the platform's own separator, so that perspectives generate the same way on any OS, including in the new tests run off Windows.

Today every path in PerspectiveFileGenerator is joined with a literal "\\". When tempDir lacks a trailing backslash, the code appends one. The a3d file name is built as destDir plus "\\" plus the name. The temp copy path is tempDir, an optional "\\", and then another unconditional "\\" before the valid file name. The search XSL path is ctx.getDoctypeDir() plus "\\" plus dt.getSearchGenXSL(). On a non-Windows JVM, none of these backslashes separates anything. The endsWith check also never matches a path that correctly ends in "/", so it appends a backslash to it anyway. Tests that put their folders under a temporary directory will hit this right away.

I'll replace each literal with File.separator and keep the string-building structure as it is. I could rewrite these spots with new File(parent, child), but that is a bigger change. It would also alter how the existing StringBuffer code and the endsWith guard read, and a one-for-one swap keeps the behaviour on Windows identical. The temp-copy path keeps its extra unconditional separator after the conditional one, so it always contains a doubled separator. File APIs usually tolerate that, but it's worth a look later.

One edge case: on Windows a configured temp folder that ends in "/" now gets a backslash appended, which is harmless. Other classes in the project probably build paths the same way and still need checking. A test should generate a perspective on a non-Windows run and assert that the temp copy, the destination file and the XSL path all resolve to existing files inside the expected folders.